Two tests in ForumMineTest open the my-forums relation screen through its router route, and each builds the same parameter map by hand before calling it. One test opens at the my-forums tab and the other at the discovery tab. Keeping two copies of this route call means any later change to the route name or its parameters has to be made in both places, and more tests are likely to need it. I want the route opened in one place within the test class, with the starting tab passed in, and the tests themselves unchanged.

Right now myForumsShowUnderTheirTitleBar and the discovery-tab test each make a HashMap, put the caller Activity under "activity" and a tab number under "pageIndex", and call AndroidRouter.open("toon", "forumProvider", "/toForumRelationActivity", params).call(). The only difference between the two copies is the pageIndex value: 1 in the first test and 0 in the second. The second test notes that 0 is how appui's 群组 entry opens it, at the discovery tab. Each test then goes on to pick up the started activity in its own way.

I'll pull the four lines into a private static helper, openRelation(caller, pageIndex), placed next to the other static helpers in the class. Its doc comment will state that 0 means discovery and 1 means my forums, so a reader doesn't have to search the provider for the meaning. I'm leaving the next step out of the helper on purpose. One test follows up with ForumTopicsTest.started(caller), and the other idles the main looper and builds a Robolectric ActivityController from the next started intent. Returning an Activity from the helper would force one shape on both tests. A plain void helper that only fires the route fits both.

Nothing outside this file has to change. The HashMap import is still used inside the helper, so it stays. This is a pure refactor, so no new test is needed. The check is that both tests still pass the same values to the route as before and still assert the same visible texts.